Several click handlers and response callbacks open their next screen by building a fragment transaction from an internal class, with calls like n(), m(), c() and g() whose meaning is unclear. They should use the public FragmentManager transaction API instead, so the navigation code is readable and stops depending on library internals.

In AsmikClickListener, any kind other than 0 creates a ProductScreen and puts it in frameLayoutContainerAsmikRumah. It does this by constructing androidx.fragment.app.a_2 directly on the fragment manager and calling n(), m(), c(null) and g(false). Reading the sequence, it probably means: allow reordering, replace the fragment in the container, add the transaction to the back stack with no name, then commit. The same five-call pattern appears in ResponseHandler, ResponseHandler2, ClickActionListener and several Kotlin landing fragments, so I am changing all of them the same way.

My plan is to call fragmentManager.beginTransaction(), then setReorderingAllowed(true), replace, addToBackStack(null) and commit(). I am choosing plain commit() over commitAllowingStateLoss because g(false) most likely means "do not allow state loss". That mapping is an inference, so I still need to confirm it. I also need to add the FragmentTransaction import. A test should check that a non-zero kind leaves ProductScreen in the container and that pressing back returns to the previous screen.